The directory adapter no longer matches the reorganised project. The dialog helper and loading dialog now live in different packages, and the helper's single-button alert is now called `showAlert`, so the adapter does not build. It also misbehaves in use. After a successful edit, the row drops back to the old values. A delete mutates the backing list from the background thread. When the server answers with a status that is not pending, the user only sees a message and stays signed in. The adapter should build again, keep edited values, update the list safely and sign the user out in that case.

Right now `handleDeleteStatus` runs from `DeleteServiceTask.doInBackground`. In the approved branch it calls `items.remove(groupPosition)` directly on that worker thread. Only the loop that collapses every group is posted through `handler`. So the adapter's data changes off the UI thread while the list view may be reading it, and nothing tells the list that its data changed. I want the removal inside the posted runnable. Because the runnable now captures `groupPosition`, that parameter has to become `final`. Collapsing the groups and notifying the list can then happen in one step, in a small task that takes the adapter, instead of repeating the loop inline.

The update path has the mirror problem. When the edit is approved, the posted code calls `setRowState(false, holder, true)`. Its own comment says this restores text from `selectedItem`, which this method never changes, so the row shows the pre-edit values. What I want is the row back in view mode with the new values kept, and then the list reloaded from the server. The adapter has to ask its owner to do that reload. The existing `DirectoryListener` interface is empty, so it needs a `startFetch()` method. Whatever implements the listener, probably the hosting activity or fragment, will need that method as well, and I still need to check that each implementer gets it.

For a status that is not pending, both handlers currently just show `finalStatus.getMessage()`. The intended flow is to show the message and then sign out, so that branch needs a dialog with a completion callback rather than a plain alert. The pending-but-not-approved branch keeps showing the message only.

I could keep adding anonymous runnables for each of these. But the bodies now have to carry the adapter, the status or the holder, and in one case a follow-up action. Small named runnables that take the adapter and the data are easier to read and reuse. For the same reason, each task gets a `host` field pointing at the adapter. The picker listeners in `ServiceLoadTask` become handler classes that take the task, so they can reach its state without going through the outer instance. The network and server error alerts posted from `UpdateServiceTask` and `DeleteServiceTask` get fully qualified `app.directory` names. This probably avoids a clash with the similarly named nested classes still declared in this file, and I will confirm those resolve to the intended types.

The mechanical part covers the imports and call sites. `DialogUtils` moves to `app.ui.dialog` and `LoadingDialog` to `app.core.common`. Every other `showDialog(context, message, button)` becomes `showAlert` with the same arguments, including the validation messages for a missing provider or location and the unchanged network and server error alerts.

Edge cases matter most around timing. `groupPosition` is the index captured when the row was bound. If the list changes between binding and the posted removal, that index could point at the wrong entry or run past the end, so I should still check how the delete is triggered. A test should pin four behaviours. An approved delete removes exactly that group's item on the main thread and leaves every group collapsed with the list notified. An approved update keeps the new values in the row and calls `startFetch()` on the listener. A non-pending status shows its message and then signs the user out. A pending, unapproved status only shows the message.